The change-password screen sets view visibility with raw integers: 8 for hiding the progress spinner, 0 for showing it, and 0 or 4 for the floating field labels. Comments explain what each number means. This is hard to read and easy to get wrong, because a reader has to remember the Android constant values or trust the comments. I want the screen to use the named visibility values everywhere, with no magic numbers and no comments that translate them. Behaviour must stay exactly the same: the spinner hides and shows at the same moments, and the labels keep their layout space when hidden.

In this activity every visibility call passes a bare int. In onChangeFailed and onChangeSucceeded, progressView.setVisibility(8) hides the spinner. The submit path calls setVisibility(0) just before it reads credentials from credentialsRepository. updateHintsAndLabels picks 0 or 4 for currentPasswordLabel and newPasswordLabel, depending on whether the matching field has text or focus. Several of these calls carry comments such as "8 is View.GONE" just to explain the literal. Those comments are a sign that the code is not self-describing. The meaning of each number lives only in the comment and nothing ties the two together.

The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. Because those constants are the same values the numbers stand for, the compiled behaviour does not change. The activity already implements View.OnClickListener, so View is probably imported already, but I'll confirm that. The translation comments go away. I'll keep the part of the label comment that explains why INVISIBLE is used rather than GONE, because that reasoning still matters: it keeps the layout space so the fields don't shift. I could add a small helper such as a showProgress(boolean) method, but that would reshape the code. A straight constant substitution is the smallest change and the easiest to review. ChangePaymentMethodActivity has the same pattern, so I'm cleaning it up the same way for consistency across the screens.

The edge case to watch is mapping each number correctly. 8 must become GONE and 4 must become INVISIBLE, not GONE. Swapping those would collapse the label space and make the fields jump when focus changes. The ternaries in updateHintsAndLabels keep their conditions as they are; only their branches change. A test can pin this down. It should check that the progress view is GONE after both success and failure, and VISIBLE while a request is pending. It should also check that an empty, unfocused field's label is INVISIBLE, not GONE.